Other charges rated by CWT come out far too small. A hundredweight is 100 pounds, but the CWT rating units divide the order's highest weight by 9100, so a 200 lb shipment rates at about 0.02 units instead of 2.00. Percent-rated charges also lose precision: the rate divided by 100 is rounded back to the rate's own scale, so a rate of 12.5 percent is treated as about 10 percent. CWT units should be weight divided by 100, rounded half-up to two places. Percent charges should use the exact rate. The method comments and documentation should describe the same behaviour.

In getRatingUnits, the "C" branch returns zero when the order's weight field is empty. Otherwise it divides order.getHighestWeight() by new BigDecimal(9100.0) at scale 2 with ROUND_HALF_UP. The comment above it says a highest weight of 18200 gives 2.00 CWT units, which agrees with that divisor but not with what a hundredweight is. I can't see any reason for 9100, so I'll treat it as a typo for 100. The ton branch divides by 2000, and its example of 5000 giving 2.50 stays as it is. I'm keeping the existing checks: the weight field is tested for emptiness while getHighestWeight() is what gets divided, and the scale and rounding stay at 2 places, half-up. Only the divisor changes, so 200 gives 2.00.

The "P" branch calls divide(new BigDecimal(100), 4). That overload takes a rounding mode, not a scale, and 4 is HALF_UP. So the quotient keeps the rate's scale: 15.00 gives 0.15 and the 15.00 on 1200 example is right, but a rate of 12.5 gives 0.1. One option is to pass an explicit scale with the rounding mode. But any choice of scale is arbitrary, and dividing by 100 always gives a terminating decimal. The plain divide(BigDecimal) is therefore exact and can't throw for a non-terminating result, so I'll use that and let multiply carry the full precision. How the amount is rounded afterwards is a separate matter and probably happens elsewhere; I'll check that.

The comment block mentions 9100 and the rounding-mode quirk, and the Javadoc below the method mentions 9100, so they need updating to match. Tests should pin down a CWT weight of 200 giving 2.00 and an odd weight rounding half-up to two places. They should also cover an empty weight giving zero, ton units unchanged, 15.00 percent of 1200 giving 180, and a fractional rate like 12.5 keeping its full value.